The borrowing job test for member 1001 (record 101, an ebook with a copy free) stops short. Today it checks that the loan reaches the bookshelf tab with its due date and that it can be returned from the loan's menu. It never checks that the row shows the loan's format, and it never exercises the download button, although downloading the borrowed book is the point of borrowing an ebook. The test should also confirm that the ebook format icon is shown and that the book can be downloaded from the row. That includes the case where the app first asks before downloading over mobile data. The test should also confirm that the downloaded file really is the EPUB (a zip) the library lends.

BorrowJobTest signs member 1001 in, opens record 101 and presses its loan button. It then waits with Screens.await until Loans.loanRow shows the due date, which it computes with DateUtils.getRelativeTimeSpanString 21 days ahead. After that it opens the loan's menu and confirms the return. Nothing between the due-date check and the return touches the row's format or its download action, so a broken format icon or a broken download path would pass unnoticed. I want to extend the job in the middle, while the loan still exists.

For the format, I'll reach the row through DataBindingUtil.getBinding on the view Loans.loanRow returns, typed as BookshelfItemBinding. That gives direct access to downloadIcon and downloadButton without searching the view tree. I'll compare the drawable's resource id through Robolectric's shadowOf(...).getCreatedFromResId() against R.drawable.i_format_ebook_24. This probably works only if the row sets the icon from a resource id rather than building it some other way, so I still need to check how the bookshelf item sets it. The android.view.View import isn't needed for this and can go.

The download is asynchronous, and it may be held up by a mobile-data question. Under Robolectric I can't be sure which network type the app sees, so the test shouldn't assume either path. I'll note ShadowDialog.getLatestDialog() before clicking. Then I'll await until DownloadRecordService (fetched from Koin with KoinJavaComponent.get) reports isDownloaded("101"), or until a new dialog appears offering the REUSABLE_KEY_DOWNLOAD string as a tappable option. If the book isn't already downloaded, I pick that option with Loans.pick, then await the download itself. Checking the service rather than UI state keeps the assertion tied to the real outcome. The dialog helpers already exist in Loans for the return confirmation, so I reuse them rather than adding new ones.

Finally, "downloaded" alone doesn't prove the right bytes arrived. The test server lends an EPUB, and EPUBs are zip files, so I'll open fileOf("101") and assert the first byte is 'P', as a zip's signature starts. A try-with-resources closes the stream. The return step that follows stays the same and still has to work after a download, which also covers returning a book whose file is on the device.